Opening an article is unreliable. Articles containing characters such as "%", "#" or accented letters come out cut short or garbled. After the system recreates the app, for example on rotation or when it is restored from the background, an open article crashes or shows nothing. A failed feed fetch can crash instead of showing the "Couldn't retrieve the new" toast. A network that exists but is not connected counts as online. Tapping an ordinary link inside an article can navigate the article view away from its content. Articles should always render fully, survive recreation and fail gracefully.

NewsFragment builds an HTML page from a New and passes it to myWebView.loadData with a null encoding. It does this in three places: in onCreateView, in writeHTML when refresh is set, and in the handler that opens a linked article. With a null encoding the WebView reads the string as URL-encoded data. A literal "%" starts an escape, "#" ends the document as a fragment marker, and non-ASCII text may be decoded wrongly. That explains the truncated and garbled articles. I will encode the page as UTF-8 bytes, Base64 them and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" MIME type. That keeps the content intact whatever it contains. I am not percent-escaping the HTML myself, because the WebView still has to be told the charset and that approach is easier to get wrong. I have to check that android.util.Base64 and android.util.Log are imported, and I will add StandardCharsets.

Next is the crash after recreation. newInstance puts newContent straight into a field. When the system restores the fragment it uses the empty constructor, so newContent is null and writeHTML fails. The failure is silently swallowed by its empty catch, which leaves html null. I will also store the New as a Serializable in the fragment's arguments under "New". In onCreateView I read it back only when the field is null, so the normal path is unchanged. ImageGalleryFragment needs the same treatment for its url and title. I will also stop ignoring exceptions in writeHTML and log them, because a silent catch is what hid this problem.

In the linked-article handler, the message data is cast to an ArrayList<New> and size() is called on it. GetNewsFromUrl is going to send an empty Message when it hits an exception. In that case getSerializable returns null and size() throws a NullPointerException. I will treat a null list the same as an empty one, so the user sees the toast and the fragment does not crash.

Both WebViewClients return false from shouldOverrideUrlLoading by default. So any URL that the APP_SCHEME branches don't handle is loaded by the WebView itself, and the article page is replaced. I will make the default true so the article view does not navigate on its own. I still need to check how each branch sets b, so that handled app-scheme links keep returning what they need to.

isNetworkAvailable only checks that getActiveNetworkInfo is non-null. A network that is present but connecting or disconnected therefore passes. I will also require isConnected(), so callers take the offline path when there is no usable connection.

Tests should cover several cases. A body containing "%", "#" and accented characters should render in full, both on first load and on a font refresh. A fragment recreated through the empty constructor with only its arguments should still show the article. A null news list should produce the toast, not an exception. A disconnected NetworkInfo should make isNetworkAvailable return false. An ordinary http link tapped in an article should leave the article's WebView content in place.